The text-drawing calls in the city menu canvas build every number and label with long chains of StringBuffer append and toString. Many of them are split awkwardly over two lines. This makes the results screen, the building list and both high-score tables hard to read and tiresome to edit. The crane canvas and the scorecard screen use the same pattern. I want these places to build their strings in a plain, readable way. Every string drawn or sent must stay exactly as it is today, including the labels, the order and the empty-prefix conversions.

In CityCanvas, every call to TextRenderer.drawText that shows a number builds it the same way: a new StringBuffer, an append of "" or of the value, sometimes a suffix such as "x1", "x10" or "x20", then toString. This covers the level-complete summary (blocksComplete, buildingsComplete, citiesComplete, levelScore, totalScore), the ranked building list with its index k + levelOffset and the 10 - k countdown, the "your building" and "score" rows, and the two top-score tables that loop over topNames/topScores and worldTopNames/worldTopScores. Nothing is broken. The code is noisy, and several calls wrap mid-expression right after a dot, which hides the coordinates passed to drawText.

The fix I want is string concatenation with +. Java compiles it to the same builder appends, so the output strings are identical. I also considered String.valueOf for the bare numbers. It would read slightly better for ints, but then the value-plus-suffix cases would need a second form. Using "" + x everywhere keeps one pattern, and it mirrors the old leading append(""), so a reader can check the equivalence at a glance. I keep the "" + prefix even on topNames and worldTopNames entries, which are probably Strings already. That way a null entry still renders as "null" and does not throw, the same as StringBuffer.append did before.

The one real trap is arithmetic. Concatenation is evaluated left to right, so "" + i + 1 would yield "01" and not "1", the same goes for k + levelOffset, and "" + 10 - k would not even compile. Each of those needs parentheses: "" + (i + 1), "" + (k + this.levelOffset), "" + (10 - k). Where the value comes first, as in blocksComplete + "x1", no parentheses are needed, because the int is converted before the string literal is appended. The text stays "5x1" and so on, matching the existing comment that these are labels beside each count.

The same pattern lives elsewhere, so I'm changing those places too for consistency. In CraneCanvas, the tower view becomes totalScore + " ft". The header becomes "City " + level + "  Score " + totalScore, and the double spaces must be kept exactly. In ScorecardScreen, the connection URL becomes getAppProperty("Scorecard-URL") + "?table=" + cityIndex. The POST body becomes (totalScore + "\n" + name).getBytes("UTF-8"). There the whole concatenation has to be parenthesised before getBytes is called. The old append('\n') used a char and the new code uses the string "\n", which produces the same text. If the property lookup returns null, the URL still starts with "null", as before, so behaviour there doesn't shift either.

Coordinates, anchors and the drawing order all stay untouched: 113 and 132 for the summary columns, 13, 55 and 125 for the tables, and the 17-pixel row math. Only the first string argument changes form. I'll re-read each edited line against its original to confirm no x or y value moved when I joined the wrapped lines.

A test, or a manual check on the emulator, should pin down the rendered strings: rank numbers 1 upward in both score tables, not "01"; the building list index equal to k + levelOffset; the countdown reading 10 down to 1; and suffixed labels like "3x10". For the scorecard, the request body should still be the score, a newline, then the name, and the query string should still end with "?table=" and the city index.